The AlipayBilling activity is hard to read. Its exception handlers use numbered variable names like e1 and e2 that carry no meaning. The localized strings shown on the wait and retry screens go through temporaries called str1 and str2. The honeycomb API-level check compares against a bare 11. Anyone maintaining the purchase flow has to decode these before they can trust the code. I want the class cleaned up so names and constants say what they mean. Behavior must stay exactly the same, because this is payment code and any change in flow would be risky.

Right now AlipayBilling names its caught exceptions e1 and e2. The numbers look arbitrary and don't match how the handlers nest or follow one another. In the SAX parser setup, the inner catch around the external-entity setFeature calls uses e2, and the outer one uses e1. In the HTTP helper, the MalformedURLException, openConnection, connect and getInputStream handlers alternate e2, e1, e2, e1. The UI runnable loads R.string.IAB_ALIPAY_CHECK_RESULT into str2 for the please-wait layout and R.string.IAB_CHECK_LAST_FAILED into str1 for the retry prompt. It also compares Build.VERSION.SDK_INT against the literal 11.

The fix is purely about naming. Each handler's variable becomes plain e. The str temporaries become waitMessage and failedMessage, matching what each string tells the user. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, the platform constant for that same value, so the comparison is unchanged. I considered inlining the getString calls into setText. Named locals document intent better, though, and keep the change minimal. The if block on the SDK check is empty. Removing it would be a behavioral-looking edit in a refactor, so I leave its structure alone.

The main edge case is scope. Renaming both the outer and inner handler variables to e in the parser setup is legal only because the inner try/catch sits inside the outer try block, not inside the outer catch. The outer e is not in scope there, so there is no shadowing conflict. The handlers in the HTTP method are sequential siblings, so reusing e is fine. Two handlers keep their bodies: the one that prints "error in  3" and the one that returns result. The MalformedURLException and openConnection handlers keep their printStackTrace calls, now on e.

No other file references these locals, so nothing else needs touching. There is no behavior to test beyond compiling cleanly and confirming the SDK check still compares against the same value. The wait screen should still show the check-result string, and the retry screen should still show the last-failed message when ItemID is non-empty. A quick manual run through both layouts would confirm that.